The VPN model classes in com.galnenex.net annotate their fields with an unclearly named annotation, `m4.b_2`, instead of Gson's standard field-naming annotation. They should use the standard Gson API, so the JSON field mapping is readable and builds against the real Gson library.

Right now VPNServer marks every field (serverId, info, city, country, vip, meta) with `@m4.b_2("...")` to map it to a snake_case JSON key like "server_id". That name says nothing about its purpose. VPNStartArgs likewise builds its serializer through `l4.m_2` and `l4.l_2`, with opaque members like `builder.i = false`, `a()`, `d()` and `b()`. I want every one of these on plain Gson: `@SerializedName` on fields, and `GsonBuilder`/`Gson` for serialization. The JSON key strings must stay exactly as they are, so the wire format doesn't change.

This has to be done for the whole package together: VPNServer, ServerMeta, ReportAPI and VPNStartArgs. Otherwise the `m4`/`l4` references linger. In VPNStartArgs, `builder.i = false` probably corresponds to `disableHtmlEscaping()`. Treating it that way keeps the toJson output equivalent.

VPNServer only needs the import and the annotation swaps. The project's Gson dependency and the Keep/ProGuard rules still need a look. A test should round-trip VPNServer and VPNStartArgs through Gson and confirm snake_case keys like "server_id" and "speed_addr" are read and written.